The Node.js downloader always fetches the release index and the release archives from the official nodejs.org dist site, and that address is fixed in the code. Servers that can't reach that site, or whose admins want to use a mirror or an internal copy of the dist tree, have no way to redirect the download. The download source should be settable in the plugin config as a `node-dist-url` option. When it is not set, behaviour should stay exactly as it is today.

Today NodeDownloader holds two constants: INDEX_URL, pointing at index.json on the official dist site, and DIST_BASE, the same site's root. The archive URL is built as DIST_BASE + version + "/" + filename, with a .zip on Windows and a .tar.gz elsewhere. Both places that fetch the index build their HttpRequest from INDEX_URL. That makes the source impossible to change without rebuilding the plugin.

I'm dropping both constants and reading one base from the config through plugin.getNodeConfig().getNodeDistUrl(). PluginConfig gains that getter. It reads "node-dist-url" and defaults to the current official dist root, so existing installs still fetch from the same addresses. The index URL becomes base + "index.json". The archive URL becomes base + version + "/" + filename. One setting is enough, because a mirror of the dist tree keeps the index and the versioned folders side by side. I read it at each use rather than caching it in a field, which should let a config reload take effect on the next download. Probably the default config file and any docs need the new key too, and the class comment should name the setting instead of the site.

The edge case is the trailing slash. The getter's comment says the value ends with one, but nothing enforces that, so a user value without it produces a broken URL. I'm leaving that as a documented requirement. A test should pin down that, with a custom base, the index request and the archive request both start with that base. It should also check that the default still yields the same URLs as before.